MainActivity carries clutter that makes it harder to read. The logo click handler copies the activity into a local variable just to call its own methods, and updateLogo copies its path argument into a second variable before using it. Other screens in the app have the same kind of noise. This should be tidied up without changing what the screen does.

In the logo's click listener, the code assigns MainActivity.this to a local of type Activity. It then calls startActivity and overridePendingTransition through that local. Both are inherited methods, so an anonymous inner class can call them directly on the enclosing activity. The Intent still needs MainActivity.this as its context, because inside the listener plain "this" is the OnClickListener. Once the local is gone, the android.app.Activity import has no remaining use in this file and goes too. In updateLogo, imageUri is just a copy of path, so I pass path to BitmapFactory.decodeFile directly.

Everything else in updateLogo stays the same: the StoragePermissions check, the empty-path guard, and the fallback to ic_launcher when decodeFile returns null. This is purely a readability cleanup, in line with the dropped casts and dead locals in the other classes. There is no new behaviour to test. A quick manual check should confirm two things: tapping the logo still opens Settings with the same enter and exit animations, and a missing image file still shows the launcher icon.